On the city picker screen, tapping search should first empty the previous results so an old search never shows in the panel. Today the view model hands out a read-only city list, so the screen cannot clear it. Picking a city also calls the alarm-enable request instead of the weather-forecast settings request, so the device may not get the new city.

Right now `loadCityList` and `searchCities` store whatever `weatherRepository` returns straight into `cityList`, which is typed as a read-only `List`. The fragment's search button wants to clear that list and notify `searchCityAdapter` before the panel opens, and it cannot do that through a read-only type. I could change the repository's return types instead. But copying with `toMutableList()` at both assignment points keeps each view-model list its own, so clearing it probably cannot touch data the repository keeps. The null state before the first load stays as it is, and the fragment already guards with `?.let`. Each call still replaces the whole list, and `filterCities` hands the new instance to the adapter through `updateData`. I should still check that the adapter built with the initial `cityList` never holds a stale reference that matters.

In `changeCity`, the request goes through `WeatherForecastImp.setAlarmEnabled`, whose name doesn't fit sending a city. I'll switch it to the forecast-info request on the settings helper and write `weatherInfo.cityId` as a property. The fragment moves to property access (`cityGroups`, `cityList`, `successState`, `weatherRepository`), so the view model's exposed members need to match. Tests should cover three things. Clearing after a search must leave a fresh `getCityList` result intact. `changeCity` must write the city id before the request, even if the request fails. And the forecast-info request, not the alarm one, must be the one issued.